When the card sets cannot be loaded at launch, for example with no network or a bad API address, the app never leaves the splash screen. It should still open the main screen, keeping whatever set list was stored last, so users are not stranded.

Right now the whole coroutine body runs inside withContext(Dispatchers.Main). That means loadSets() runs on the main thread, and an exception from it ends the block before the Intent for MainActivity is built. Nothing catches the failure, so startActivity and finish() are never reached, and the splash is left showing or the coroutine dies. The ordering is right and should stay that way: sets first, then MainActivity.

I'll call loadSets() directly in the launched coroutine, off the main thread, and wrap that call in a try that catches IOException. After that I switch to Dispatchers.Main only to start MainActivity and finish the splash. I'm catching IOException rather than the broad Exception the adapters use, because network failure is the case I expect. Other errors probably point to real bugs and shouldn't be hidden. I need to check that loadSets() writes the stored list only on success, so a failed fetch leaves the previous list in place. The comment should explain both the threading and this fallback. A test should point the pokemontcg.api property at a missing path, assert that launch() still yields MainActivity, and restore the property afterwards.